The signed-doctor page on a doctor list screen shows stale or wrong rows. After a refresh that returns nothing, the old rows stay on screen. After a refresh that returns data, the "empty" view can stay visible. The gray divider doesn't come back when the nearby section reappears. Load-more appends the new doctors in reverse order. The list and its empty and divider views should always match the data just loaded.

Right now the nearby-doctors branch makes nearLayout visible but never makes grayLine visible again, though the other branch hides it. So once the divider is hidden it stays gone. In the refresh path, signDoctors is cleared. When list is null the code shows emptyLayout and returns without notifying signDoctorAdapter, so the view keeps drawing the cleared rows. When list is non-null, nothing hides emptyLayout, so a refresh after an empty result shows both the rows and the empty view. I'll set grayLine visible alongside nearLayout, call notifyDataSetChanged before the early return, and hide emptyLayout before addAll. Each visibility change belongs in the branch where its state is decided.

For load-more, insert is computed from defaultType times 20 plus list.size() minus the adapter count. The loop then walks list backwards from the last index and stops after insert items, so the newest tail gets appended reversed. I'll instead iterate forward from list.size() - insert up to the end. That appends the same set of items, but in server order. Since insert is guarded by > 0, I should check that it can never exceed list.size(), otherwise the start index goes negative; that probably needs a look. Tests should cover these cases: a null refresh clears the visible rows; a non-empty refresh hides the empty view; the divider reappears with the nearby section; and load-more keeps the original item order.